The voice-recording popup still carries a redundant cast to View when it looks up its record-state layout. The cast adds noise and draws IDE and lint warnings. I want it gone as part of a wider tidy-up of leftover clutter in the SDK, with no change in behaviour.

In UdeskPopVoiceWindow's setup, stateLinear is assigned from layout.findViewById for the "udesk_record_linearLayout" id, and the result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the code. The neighbouring lookups for the hint TextView and the state and cancel ImageViews do need their casts, because they narrow to a subtype, so they stay as they are. Only the View cast goes.

This belongs to a broader sweep of no-op code. Elsewhere that means using Color.TRANSPARENT instead of a bare 0 in the ColorDrawable backgrounds, dropping a duplicated enableAutoReceipts call, and removing calls whose results are discarded. Because nothing observable changes, no new test is really needed. It is enough that the popup still inflates and still finds its state layout, which a quick manual open of voice input would probably confirm.